In the income detail model, the paging logic names its refresh flag `freshed`. The same parameter name is used by `requestRecords` and by the header-building helper. The name reads poorly and does not clearly say "this call is a refresh that starts from the first page." It should have a clear name, and behaviour must stay exactly the same. This is a readability cleanup so the reset logic is easier to follow.

`requestRecords` takes a boolean called `freshed`. When it is true, the method resets `pageIndex` to 0 and clears `lastDate` and `currentHeader`. It then passes the same flag into the lambda that calls `addDateHeaders`. There, the flag sits in the else-if branch after the `isSuccess()` failure check, and on success it clears `lastDate` and `currentHeader` a second time. The name `freshed` is awkward and hides the meaning. `refresh` says directly that the call restarts paging. I'm renaming it in both method signatures, in the lambda capture, and in the condition inside `addDateHeaders`. I'm not touching any other logic.

The rename is local to parameters. Callers pass the value by position, so no call site needs to change, and the public signature of `requestRecords` only changes in its parameter name. I'm leaving the existing behaviour alone. That includes `pageIndex` being decremented in both `doOnError` and the unsuccessful-response branch, and the carried-over header state described in the comment. This is a pure rename, so existing tests for refresh and paging should pass unchanged. The main thing to confirm is that refresh still resets page and header state, and that a non-refresh call keeps them.